Response-parsing code across the app uses throwaway local names such as object1, jsonObject1, jsonObject2, data1, s, o, build and string. In the venue-switching screen, both parsing loops call their per-item JSON object object1, which says nothing about what it holds and makes the two loops hard to tell apart at a glance. The loops should use names that say what each value is. Behaviour must not change: the same fields are read and the same beans are built. Clearer code matters for whoever next touches this parsing.

In ChangeLoginVenueActivity the response handler walks two arrays. memberVenueArr yields beans filled from venueId, venueName, card, mobile, member_account_id and id, with hasMsg set true. venue yields beans filled from id, name and the key "0", with mobile and member_account_id taken from spUtils and hasMsg set false. In both loops the current element is called object1, which tells the reader nothing. The other screens in this clean-up use the same kind of placeholder names.

I am renaming only. In each loop, object1 becomes venueJson, since every element describes a venue. That matches packageJson in ClassPackageActivity and member in MineFragment. The two loops declare their local in separate for blocks, so using the same name in both does not clash. I am leaving the odd optString("0") read for card as it is, because changing which key is read would change behaviour, and this task is naming only. I am also leaving untouched the fact that optJSONObject can return null for an element that is not an object. That is existing behaviour and outside a rename.

Nothing outside the method refers to these locals, so no other code needs to change. The other screens get the same treatment on their own. There is no new logic to test. The useful check is that the code builds and that switching venue still lists both member venues and plain venues with the same names, cards and hasMsg flags as before.